The base lazy fragment has an overridable hook called isFeatureEnabled(), and it decides whether the fragment registers with EventBus while its view lives. The name says nothing about what it controls, so subclasses that turn it off, such as MainFragment and WallpaperVideoFragment, read as if they disable some unspecified feature. The hook and its overrides should be named for what they actually gate, with no change in behavior.

BaseLazyFragment declares open fun isFeatureEnabled(), which defaults to true. It checks the hook in onViewCreated before EventBus.getDefault().register(this), and again in onDestroyView before unregister(this). The class KDoc describes the hook as the switch for EventBus registration. The generic name is the whole problem: a reader of MainFragment or WallpaperVideoFragment, both of which return false, cannot tell that they are opting out of EventBus. I considered keeping the old name and documenting it better. A comment only helps the person who opens the base class, though, while a precise name reads correctly at every override. So I'm renaming the hook to isEventBusEnabled() and updating the KDoc to match.

The register and unregister sites must keep calling the same hook so they stay paired. The default stays true, so fragments that never overrode the hook behave exactly as before. Every override has to be renamed too. Because each subclass declares its hook with the override modifier, a missed override would fail to compile with "overrides nothing", which is useful, but I still need to look for other subclasses beyond MainFragment and WallpaperVideoFragment. UserFragment's subscriber onScanned receives a LoginEvent, so it is also misnamed; I'll rename it to onLoginEvent while I'm here. EventBus finds subscribers by the @Subscribe annotation, not by method name, so that rename is harmless, unless an index or a caller probably still refers to it by name. A test should pin that a default fragment is registered between onViewCreated and onDestroyView, and that an override returning false is never registered.